The profile screen's view model still builds avatar and cover image URLs through the old EvdatorUtils helper. Other view models are switching to AppUtils for these URLs, and this one should follow so that profile, edit, card, drawer and gallery screens all produce image URLs the same way, with no separate helper left to keep in step.

Right now UserProfileViewModel asks EvdatorUtils for its URLs. buildImageUrl gives the profile image at 120 and the cover image at 500, and buildAvatarUrl gives an avatar from the username when there is no profile image. The sibling view models are moving to AppUtils.Companion. Some of them already used the handleThumbnailUrl and facebookPhotoUrl names, while the drawer used getResizedImageUrl and getDefaultAvatarUrl. So the codebase has several spellings of one job, and I want this file on the shared set. I keep the mapping direct: the profile and cover images go to handleThumbnailUrl at the same sizes, and the username fallback goes to facebookPhotoUrl. I also change the import.

The null handling stays as it is. It checks the stored user first, then this.user, and falls back to an empty string when neither has an image or username. Only the helper calls change. The gallery tile's cover uses thumbnailUrl instead, which probably suits a media id better than a profile image path. Other files still need to be checked for leftover EvdatorUtils references. A test should pin down the sizes of 120 and 500, the username fallback, and the empty-string result.